BaseWebIntroFragment does not compile as it stands. Its @BindView for the intro ImageView names no view id, and its image loading goes through GlideRequests and DrawableTarget wrappers that are not the real Glide API. The fragment should bind its image view and load the intro image through Glide directly, in line with the other kids screens, so the module builds and the intro picture shows again.

Today the fragment declares `iv` with a bare `@BindView`. ButterKnife needs a resource id there, so the field cannot be bound. `loadCover` calls `GlideRequests.with(this)` and passes a `DrawableTarget<Drawable>` whose `onResourceReady` takes a `Transition`. These names, and `R`, all come from imports in the unclear `unnamed` package. The loading logic is fine. What fails is the binding and the library references.

My fix is to bind `iv` to `R.id.kids_course_intro_iv`. I will use `Glide.with(this)` and a `SimpleTarget<Drawable>`, with `Transition` imported from `com.bumptech.glide.request.transition`. `R` will still come from `unnamed.R`, as the sibling activities and share fragment do in this same sweep. I am not writing a local wrapper type, because `SimpleTarget` already has the matching `onResourceReady(Drawable, Transition<? super Drawable>)` signature, so the body stays as it is, including the null check on the drawable. I still need to confirm that `kids_course_intro_iv` exists in the fragment's layout. A test should check that the fragment inflates, that `iv` binds without an exception, and that a valid intro URL ends with a drawable set on the view.